The new history screen cannot use the measurement row holder as it stands. It builds a row from a theme colour, a "from basic data" flag, a user id and a choose-mode flag. It then sets an item-click listener and a scroll listener on the row, passes the date being compared, and asks the row to redraw its selection mark. The holder offers none of that in the form the screen expects. It also reads the measurement model through old getter and setter calls. The rows should build and bind cleanly on the history screen, and taps in record or select mode should reach the screen's listener.

The holder reads MeasuredDataModel through Java-style accessors: getTimeStamp(), getUserId(), getMeasureDate(), getScaleName(), getInternalModel(), setSynced() and isSynced(). The model is a Kotlin data class, and its selection flag is a plain `var synced`. HistoryCalendarItemData is moving to `i.synced` for the same reason. These calls probably no longer resolve, so I am switching every one of them to property access: timeStamp, userId, measureDate, scaleName, internalModel and synced. The behaviour stays the same. The same-day check against MeasuredDataRepository.latestList(sessionId), the isValidBodyfat gate, and the comparison of the stored "key_measure_fragment_vs_id_" value with serverId keep their conditions as they are.

The bigger gap is the tap path. In record or select mode, the click handler ends by calling clickListener. But clickListener is private and starts as null, and ItemHolder.setOnItemClickListener only stores its own dataListener. A caller therefore probably has no way to reach clickListener. I will make the base method open and override it here. The override calls super, so dataListener keeps working, and it also assigns clickListener. I prefer this to adding another setter because the history screen already calls setOnItemClickListener, and one registration should cover both paths.

For the scroll listener, the field is public today. I am making it private and adding setOnScrollListener, plus setScrollListener as a second name, because the screen uses both spellings. setEndDate forwards to setCurDate, and notifyDataChanged forwards to updateSelectState. The screen gets a secondary constructor taking (themeColor, fromBasicData, userId, chooseMode). It maps to the primary one with isCompareData false, recordMode = fromBasicData, the user id in the sessionId slot and selectMode = chooseMode. That slot feeds latestList(sessionId), so I still need to check that latestList is keyed in a way that a user id makes sense. I am also overriding bind to forward to bindData, in this holder and in the inner indicator holder, since the base probably dispatches through bind.

I am renaming the primary constructor's fullDateFormat to isCompareData. Compared rows come from different days, and that is the real reason they show the full date pattern and hide the check image. Select mode can still show the image again later in bindData. I will put that reason in a comment rather than leave a name that describes only the formatting. The holder also gains an import of MeasureRecord from scale.model.

One edge case is that notifyDataChanged reads the lateinit `data`. Calling it before the first bind will throw, so the screen must only call it on bound rows. Record-mode marking also depends on serverId. A row is marked when its serverId matches the saved record. When both serverIds are 0, it is marked only if the timestamps match. Switching to the `synced` property leaves that logic alone. Alongside this, the model gains isSelected, canCompare, timestamp and date aliases, the presenter and calendar classes gain the names the screen reads, and ItemHolder's method becomes open.

A test should check these things. A row built through the secondary constructor with fromBasicData true behaves in record mode and uses the short hour-minute date. A record-mode tap on a valid body-fat measurement sets synced and invokes the listener passed to setOnItemClickListener. An invalid measurement shows the toast and does not invoke the listener. A measurement on the same day as the latest list entry, when that entry's timestamp is non-zero, is rejected. Finally, after flipping synced, notifyDataChanged redraws the themed check bitmap on white.